The music-service pages (Tidal, SoundCloud and similar modules) need the host app to do several things for them, and today it only plays their lists. These pages also need a way to sign the current device in to their service and get the account back, to read and save a stream quality per source, to mark lists as followed, and to leave their pages on back or exit. Without this the pages cannot complete a sign-in, remember settings or navigate away. The app should provide all of this, with sign-ins going through the currently selected device.

PlaybackController is a singleton that plays a music-service list on the current device. playList starts from the list's own index, and playMusicList starts from the track with a given id, falling back to the index when no track matches. It also keeps the root fragment that those pages open sub-pages in, and the queue picked for an alarm. That covers only the first part of what the module pages expect from their host. The host contract also asks for navigation hooks, sign-in for the device, stream quality, followed lists and an upsell hook. The host must pass its implementation to AppContextHolder.init, and I still need to check where that call is made so this object is the one passed.

I will make this singleton implement the contract. I won't add a separate class. The two play methods already have the exact signatures the contract wants, so they only need @Override. play(Activity, list, trackId) can delegate to playMusicList. A second object would split one host role across two singletons for no benefit.

Navigation is simple. exitModule, handleBack and onLoginBack all pop the page through FragmentNavigator.popBack. openPage asks for the host's own page in place of a module's top page. The app has no such page, so the honest answer is to leave the module's page by popping back as well. onUpsell and onLoginPageOpened become empty, because the app offers no subscription page.

Sign-in is the core of the work. login takes the account's source and user name and calls the current PlayerService's login. If params is empty, it sends the account's token instead. It reports "OK" or "FAIL" with the error message through LoginCallback.onResult. When there is no current server, or the account is null, login calls callback.onError straight away so it never touches a null.

loginTidal and requestUserInfo (SoundCloud) need more than a yes or no: they reply with the account info and an id. They share one helper. It runs UserLogin on the device, then getUserInfo for that service, and returns the "Result" entry along with the current device's uuid. That helper bails out with an error if either the server or WAApplication.instance.currentDevice is missing. The device is captured before the async call, so the reply carries the uuid of the device that was actually signed in. A loginTidal call with a null account sends an empty user name.

Quality and follows go into a private SharedPreferences file. Quality is stored as an int per source, with -1 returned when none was set. The setter parses the string and ignores values that are not numbers, so bad input never overwrites a stored level. A followed list is keyed by its header id, or by its header title when the id is empty. A list with no header has no key, so isFollowed returns false and follow and unfollow do nothing. I copy the string set into a new HashSet before changing it, because the set returned by getStringSet must not be modified and may not be saved back properly.

Tests should cover these points:
- A quality saved for one source reads back, and an unset source reads -1.
- A non-numeric quality leaves the stored value unchanged.
- follow followed by unfollow round-trips.
- A header id is preferred over the title as the follow key.
- A list without a header is never reported as followed.
- login and the Tidal and SoundCloud paths report an error, instead of crashing, when no device is selected.